Getting an image frame over UDP from the camera does not work. The request never reaches the camera, so every call waits out its timeout and comes back with nothing. When the local UDP port cannot be bound, the call crashes instead of returning nothing, and the wake lock it took can stay held. On the TCP side, a reply read that hits a closed connection or a read error hangs for good. I want the UDP call to ask the camera for a frame and return its reply. Failures should return null and let go of what the call holds. TCP reads should end when the peer goes away.

Right now `TcpService.imgConnetUDP` binds a datagram socket, sets a 2000 ms timeout, and builds a "hello" packet. It never sends that packet, and it addresses it to `UDP_PORT`, which is probably the local port, not the camera's. So the receive can only time out. If creating the socket throws, the finally block calls `close()` on a null `datagramSocket`. That NPE is thrown before `lock.release()` runs, so the lock stays held. I'll address the packet to `UDP_SERVER_PORT`, actually send it, and guard the close against null. `TcpUtil` has the same missing send, so it gets the same fix. In `TcpUtil.sConnetTCP` the read loop only exits when a read returns characters. End of stream (`len == -1`) or an IOException makes it spin forever. I'll end the loop in both cases and return null. The plain read loop also needs to stop on IOException. A failed connect and `close()` should both drop `socket`, so the next call connects fresh.

For tests, I'll add a small fake camera to this class: a `DatagramSocket` on 127.0.0.1:6767 that answers every datagram with a fixed string. The new test covers two paths. With port 6565 already taken, `imgConnetUDP()` must return null and not throw; that pins the null guard in finally. With the camera up, the result must be "frame". The call only gets a reply if it really sends, and to the right port. I trim before comparing because the receive buffer is 14400 bytes and is probably returned zero-padded.

The ports 6565 and 6767 are probably `UDP_PORT` and `UDP_SERVER_PORT`, and the server address probably resolves to 127.0.0.1 under Robolectric. I still need to check both. For the TCP hang, I'll extend `listen` so that a null `reply[0]` closes the connection after reading a line. That lets a test check that `sConnetTCP` returns null when the peer hangs up.